When no remote config or experiments have been saved yet, reading `config` or `experiments` from the app preferences gives nothing usable, because parsing an empty stored string fails. Both reads should fall back to their keys' default values, so callers always get a valid object.

Right now the `config` getter reads the string stored under `Keys.ConfigKey.id`, using `String.empty()` when nothing is stored, and hands it to `Serializer.parse` with `RemoteConfig::class.java`. The `experiments` getter does the same for `Keys.ExperimentsKey` and `Experiments`. On a fresh install the stored string is empty, so `parse` probably returns null. That null then escapes through a non-null Kotlin property, which either crashes or leaves callers holding an object they cannot use. The keys already carry a `defaultValue`, so the fix is to fall back to that default whenever parsing yields null. This keeps the default defined in one place instead of writing a second default inside the getter. It also leaves the setters unchanged. I'll expand the KDoc on `config` to say that an empty store reads as the key's default.

For this to compile, `Serializer.parse` need not be declared as returning a nullable value, because an elvis on a non-null left side compiles with only a warning, though that signature is probably changing along with this. I need to check its other callers, since they will now see a nullable result. A malformed stored string should probably also come back as null so it gets the same fallback, but that depends on how `parse` handles errors, which still needs a look. Tests should cover three cases. With nothing stored, both properties should equal their keys' defaults. A value that is written should read back equal. Changing a returned object without assigning it back should not persist.